In the junk file adapter's onCreateViewHolder, the local variable that tracks which view ID is being looked up is named i2. The name gives no hint of its purpose, even though the explanatory comment and the "Missing required view with ID" exception both depend on it. The other adapters that bind views the same way have the same unclear name. I want this variable to have a name that says what it holds, so readers can follow the lookup chain and its error path without tracing assignments. Behaviour must not change.

onCreateViewHolder inflates item_junk_file and then looks up five child views in order through ViewBindings.findChildViewById: checkbox, icon, sizeText, titleText and totalSizeText. Before each lookup, the target resource ID goes into a local int called i2. If any lookup returns null, the nesting falls through to a NullPointerException whose message adds getResourceName(i2). Because i2 always holds the ID that was just tried, that message names the first missing view. The comment above the variable already explains this, but it has to refer to "i2", which means nothing on its own.

The fix is a pure rename to id. That is the simplest name that matches what the variable holds. I am not restructuring the nested null checks into early returns or a helper. The meaning of the message depends on the exact order of assignment and lookup, and a rename cannot disturb that. A rename also stays small and easy to review. The method parameter i is left alone. It is a separate concern and renaming it is not needed here. The explanatory comment gets updated to say "id" so it stays accurate.

The same naming appears in the JunkTypeAdapter, DirectoryAdapter and FolderTypeAdapter view holders, so I rename there too for consistency. FolderTypeAdapter is a little different. Its lookups pass literal integers to findChildViewById rather than the variable, so the variable only feeds the exception message. I am renaming it without touching those literals. Whether those literals match R.id.iv_icon and R.id.tv_name is worth a separate look, but it is outside this change. There must be no other local named id in these methods that would clash. In the lines I am editing, only viewGroup or parent, i, inflate, junkTypeViewHolder and the views already found are in scope.

Since behaviour does not change, any test should pin down what already holds. Inflating a layout without, say, sizeText should throw a NullPointerException whose message ends with that view's resource name. A complete layout should return the right view holder type. The build compiling cleanly confirms that every use was renamed.